When polygons are added to a Solid after its depth-sort list has first been built, the sort list keeps its old size and the new polygons are never sorted or drawn. The sort list should always cover every current polygon, so a solid renders correctly after its geometry grows.

Right now allocSortList builds sortlist only when it is null, sized from polygons.size() at that moment. The drawing path under state.capabilities[4] has the same null-only check before calling allocSortList and depthSort. Once the list exists, any later change to the polygon count is ignored. A grown solid has its extra polygons left out of the depth ordering, and a shrunk one would probably keep indices that now point past the end of polygons.

The fix is to treat a length mismatch the same as a missing list: rebuild whenever sortlist.length differs from polygons.size(). I apply the check in both places so the lazy path in the draw code also notices the change and re-sorts. A growable list or an explicit invalidate call from wherever polygons are added might look more targeted. But I would have to track down every mutation site, and a size comparison is cheap and local. It does not catch a polygon swapped for another at the same count, and I accept that. A test should add polygons after a first render and check that all of them appear in sortlist after the next one.